The service request creation screen no longer lines up with the current core SDK interface. The presenter still calls methods on the view-token interactor, workflow, variable, user relation, binder template and binder interactor that the SDK now exposes under different names or with different arguments, so this part of the app does not build against it. Bring the presenter in line with the SDK so that creating a service request still resolves template roles, pre-fills the template variable with the session email, filters deactivated members and client-restricted templates, and creates the request on the selected channel.

Right now the presenter reads the template board by giving a view token to a `ViewTokenInteractor` through `setViewToken`, then reads `workflow.getVariableMap()` to build the template map. In the variable loop it writes the session email with `variable.setValue(email)`. While loading templates it drops members whose `isInactive()` is true and templates that are deleted or `isRestricted()` when relations exist. On submit it calls `createServiceRequest` and passes `srChannel.getChannelId()`. These calls probably no longer match what the SDK offers, which is why the file stops compiling.

I'm mapping each call to the SDK's current name and keeping the flow the same. The interactor is set up with `init(viewToken)` before `readBinder`. The role label map comes from `getRoleLabels()`. The email goes in through `setString_value`. The member filter uses `isDeactivated()`. The template filter uses `isUnassignedClientOnly()`. Creation goes through `createBinderWithOptions`. I'm not adding adapters or wrappers around the old names. The presenter is the only consumer here, and a thin shim would just hide the SDK's vocabulary.

The creation call needs the most care. Besides the rename, the channel argument changes from `getChannelId()` to `getSequence()`. I'm assuming the SDK now identifies the channel by its sequence. That needs a look at the method signature and at how `SRChannel` fills that field, so a channel without a sequence doesn't pass a default value. The other arguments stay in the same order: name, validTime, channel, false, true, folderId. `requests` is still stored before the async call, so `onOfflineChanged` can start the uploads. `getRoleLabels()` must return the same kind of key/value map that `buildTemplateMap` expects. If an empty email leaves the variable untouched, that guard stays.

A test should check a few things. The template variable matching `templateVariableName` receives the session email, and the value is left unchanged when the email is empty. Deactivated relations are removed. Unassigned-client-only templates are dropped only when relations remain. The creation call receives the channel's sequence.